The single-chapter purchase dialog expects a different chapter type from the one the reader's page layer keeps, as do the batch purchase dialog, the chapter-params helper and the chapter row binder. The reader's chapters cannot be handed over directly, so buying one chapter from the reader is awkward or broken. It should accept the reader's own chapter type.

Right now BuyChaptersOneDialog stores its current chapter and chapter list as app.reader.core.book.data.Chapter. The batch dialog, ChapterParams and CategoryHolder each import yet another Chapter class. The chapters the reader actually works with are TxtChapter from com.norsarex.reader.widget.page, so any caller opening this dialog has to convert or cannot compile. I could add a converter at each call site, but that keeps several parallel chapter models alive. Retyping mChapter, mChapterList and the constructor parameters to TxtChapter lines the dialog up with the batch dialog and ChapterParams, which I am moving to TxtChapter at the same time.

Whatever the dialog body reads from mChapter (price, title, id) has to be mapped to TxtChapter accessors such as getUnitCount, getTitle and getChapterId. Each mapping still needs a careful look so that the free and purchased checks keep their meaning. Every caller of the constructor must pass TxtChapter. A test should open the dialog with a TxtChapter list and index. It should check that the price shown and canAfford are right, and that the purchased chapter id matches the selected chapter.